Throughout the addressing-mode demonstration and the other simulator layouts, the instruction register gets highlighted with a bare number, `ireg.activate(1)`. A reader cannot tell from that call that it means the low byte, the address or operand part. The call sites should say plainly which half of the split 16-bit register they highlight, so the step code reads correctly and can be maintained safely.

In the addressing-mode demonstration, the first step of the ABSOLUT, UNMITTELBAR, REG_DIREKT, the register-indirect cases and MEM_INDIR all call `ireg.activate(1)`. The step after it uses the low part of the instruction register: it sends ireg onto the address or data bus, or indexes `reg[ireg.getValue() & 255]` or `& 3`. So the argument 1 probably selects the low byte of the split register. Nothing in the call says so, and a reader could just as easily take it for a count or a high/low flag with the opposite meaning. I want to replace the magic number with the `Register16Split.LOW_BYTE` constant, so the highlight visibly matches the bits the next step uses.

I should check that `LOW_BYTE` really equals the value 1 that `activate` expected before, or that `activate` now takes that type. Otherwise the highlighting changes silently. The same literal shows up in the Von Neumann machine (LDA/STA absolute, shifts, jumps, IN, and the `lesen` helper) and in the memory-hierarchy layout, so I'll update those together. The memory-hierarchy layout needs a new import; this file may need one too if it doesn't already reach the class. This should not change behaviour. A test or a manual demonstration run should confirm that step 1 of each addressing mode still highlights the low byte of ireg.